The annotation wrapper classes, including ExternalDocumentationWrapper, carry stray lone semicolons at class-member level. One sits after each attribute accessor method, and another sits inside each nested attribute-wrapper class after its compiler-message method. They do nothing, but they clutter the code, confuse readers, and may trip style checks or IDE warnings about empty declarations. I want these wrapper classes cleaned of the empty declarations, with no change at all to behaviour or public API, so the code reads as ordinary hand-maintained Java.

In ExternalDocumentationWrapper, each attribute (description, url, extensions) has a nested class such as ExternalDocumentationAttributedescriptionWrapper. Inside it, the method returning CompileMessageWriter.at(...) is followed by a bare semicolon before the class closes. The top-level accessors description(), url() and extensions() are each followed by another bare semicolon before the matching IsDefaultValue method. Java accepts a lone semicolon as an empty member declaration, so this compiles. It adds nothing and probably shows up as noise in linters. The same pattern appears in the other wrapper classes I am touching: ConsumesWrapper, ContextParamWrapper, DELETEWrapper, ContactWrapper, and also OAuthFlowsWrapper and OpenAPIDefinitionWrapper, where the stray semicolons follow extensionsIsDefaultValue and isAnnotated.

The fix is to delete each stray semicolon along with its surrounding blank line. That way the spacing between methods stays at one blank line and each nested class closes cleanly after its last method. I considered leaving them and just suppressing a warning. That keeps the clutter, so simple removal is the right move. I am leaving every method body, signature, comment and return expression untouched, so the semantics of value lookup and default detection stay exactly as they are.

The edge case to watch is that I remove only member-level semicolons, never one that ends a statement. Every one I delete sits directly after a closing method brace. No test should need changing. The existing wrapper tests and a clean compile should confirm behaviour is identical. It is still worth a search across the remaining wrapper classes for the same pattern so the cleanup is consistent.